The contact details screen's click handler has nine dial cases: the two office numbers, the mobile number and its short number, the Unicom number and its short number, the China Net number and its short number, and the home phone. Each one declares its Intent as null and assigns it on the next line. This pattern adds noise, invites linters to flag dead stores, and makes the long switch harder to scan. I want each dial action written as one clear declaration. Tapping any call icon must still open the dialer with the same number and flags as today.

In the onClick switch of ContactsDetailsActivity, every call case (imag_call_office1, imag_call_office2, imag_call_cmcc, imag_call_cmccShort, imag_call_unicom, imag_call_unicomShort, imag_call_chinaNet, imag_call_chinaNetShort and imag_call_family) does the same four things. It declares an Intent local initialised to null, then assigns it a new ACTION_DIAL Intent whose Uri is "tel:" plus the matching getter on sortModel. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The null initialisation is a dead store because the variable is overwritten on the very next statement.

Nothing is functionally wrong here. The issue is readability and static-analysis noise. The same "declare then assign" habit shows up elsewhere in the project too. In HttpApi, urlPath is set to "" and then reassigned. In DetailWebViewActivity, a BufferedReader starts as null and a second WebSettings local re-fetches the same settings. Several activities create a task variable only to call execute on it. I'm cleaning these up together, so this file should follow the same style.

The smallest faithful fix is to merge each declaration and assignment into a single initialised declaration, keeping the variable names (hh_intent, xx_intent, iy_intent and so on). I considered going further. One option is inlining the Intent into startActivity. Another is pulling out a helper that takes the phone string and dials it, since the nine cases differ only in the getter. A helper would remove real duplication, but it would change the shape of the method and add a new member. I want this pass to stay a mechanical tidy that's easy to verify. The variable still has to exist because setFlags is called on it before startActivity, so it can't be fully inlined without chaining or a helper.

For edge cases, behaviour should be identical. Each variable is scoped within the switch body, and every name stays distinct, so merging the lines introduces no redeclaration conflicts between cases. The Uri string, the getter used per case, the flag and the break all remain as they are. If a getter returns null, the Uri becomes "tel:null" before and after alike. I'm not changing that, and it probably deserves a separate look at how empty numbers are hidden or guarded elsewhere in the activity. The non-call cases interleaved between these, which end in break, aren't part of this tidy.

Beyond this file, the sibling cleanups move in step: HttpApi's two URL builders, DetailWebViewActivity's reader and settings, FirstGuidActivity's task, and FeedBackActivity and ExamplContactsActivity's task launches. In FirstGuidActivity the local Zjicm cast is dropped in favour of mZjicmApp. I should double-check that that field is declared and assigned before this point, or it won't compile or will fail at runtime.

A test, probably a Robolectric-style one, should click each of the nine call icons with a sortModel holding distinct numbers. It should assert that the started Intent has action ACTION_DIAL, data "tel:" plus the matching field, and FLAG_ACTIVITY_NEW_TASK set. That pins down that no case got crossed with another's getter during the edit.